The Kakao login token callback relies on opaque helpers: an unclear `androidx.appcompat.app.k_2.b` call to build the log message, and a `text.StringUtils.contains` check on the error text. It should use the standard Kotlin and Java equivalents so the callback stays readable and its error handling keeps working.

Today, when the token callback gets a throwable, it logs it through `Logger.error`. The message "KakaoIdNetwork error : " is glued to the throwable's message with `androidx.appcompat.app.k_2.b`, a helper whose purpose is unclear from its name. Whether to retry is decided by `text.StringUtils.contains(mPThrowAble.toString(), handler.errorCode, false)`. If it matches, `handler.loginWithKakaoAccount()` runs. Otherwise the message goes to `resultCallback.onResultFor` with `LoginType.KAKAO_ID`. The aim is to keep that behaviour exactly while using names a reader recognises.

I'll build the log text with plain string concatenation. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments, passing `false` for ignoreCase so the match stays case-sensitive. One difference: a null message becomes the text "null" when concatenated. The old helper may have treated it differently, so that still needs a check. The import change also means I should confirm `text.StringUtils` has no remaining callers before I drop it. A test should check both paths. An error whose `toString()` contains `errorCode` must trigger account login. Any other error must reach the listener with its message.